The calendar screen misbehaves in several ways. It crashes when a to-do was saved without a reminder, because such an item has no date. Predicted period days are placed in the current year even when the last period was in an earlier year, such as the previous December. The upcoming-festival list gives the wrong day of the month. When a day has both a lunar and a public festival, one of them is lost. Picking days repeatedly also piles up duplicate entries. All of these should be corrected so the calendar shows what it should.

When the month's scheme map is built, every to-do in `backLogs` has its day parsed out of `getDate()` by slicing around "年", "月" and "日". A to-do saved without a reminder probably has a null date, so the first `substring` throws and the whole calendar fails. Such an item has nothing to mark on the grid, so I will skip it in that loop. I won't invent a date for it, because that would put a false marker on some day.

The period prediction builds `calendar1` from `Calendar.getInstance()` and copies only the month from `lastMenstrualTime`. The year stays the current one. If the last period was in an earlier year, the 365-day walk starts in the wrong year and every predicted day is shifted. I will set YEAR from the same parsed date before MONTH, and fix the comment that says "in the current year". Because `Calendar.set` resolves its fields lazily, setting the year first and then the month, followed by the existing day-0 rollback, should still land on the last day of the month before. The first `add` then reaches the 1st of the right month.

In `dayReport`, the festival strings come from `LunarCalender` as "农历yyyy-MM-dd名" or "公历yyyy-MM-dd名". Counting from zero, the prefix takes 0–1, the year 2–5, a dash at 6, the month 7–8, a dash at 9 and the day 10–11. The current `substring(9, 11)` takes the dash plus the first digit of the day. For the 1st that gives "-0", which parses as 0. For other days it gives wrong or negative values. So both `Lunar.fromYmd` and `getTargetSurplusDay` get a bad day, and `setCount` stores it too. I will change all four day reads to 10–12 and fix the comment. Matching on separators would also work. But `LunarCalender` writes the string with a fixed zero-padded `%04d-%02d-%02d`, so fixed positions are reliable, and this keeps the change small.

The same method adds one `monthBean` for the lunar festival and then, if there is also a public festival, sets fields on that same object and adds it again. The lunar entry is overwritten, and the list ends up holding one object twice. I will create a fresh `MonthBean` before filling the public one. Separately, `festivalBeans` is never emptied, so each call adds to what earlier calls left. I will clear it, and `upcomingBeans`, at the start of `dayReport`. I still need to check where `upcomingBeans` is refilled and whether the adapter shows the lists directly. If it does, clearing them must be followed by the usual notify and not happen mid-draw. The list is ordered by `getNext()`, and a bad day of the month feeds a bad date into `getTargetSurplusDay`, so the ordering should also come out right once the day is read correctly.

A few edge cases remain. `LunarCalender` writes leap lunar months with `Math.abs`, so the parsed month is positive. Whether `Lunar.fromYmd` then reaches the leap month or the regular one is something I am not changing here. Days 10–31 were already wrong before, not only single-digit days, so checks should cover both kinds.

Tests should pin down several things. A to-do with a null date must not crash the map building. A last period in December of last year must start its predictions in that December. A string like "公历2024-10-01…" must give a count of 1 and a matching days-left. A day with both lunar and public festivals must give two distinct beans with their own data. Calling `dayReport` twice for the same date must leave the list sizes unchanged.